The view-model lambdas still point at an owner type called `M_2`. That name says nothing about what the type is, and it keeps the location list's loading and error callbacks from reading clearly or resolving against the real view model. They should refer to the location list view model by its proper name, with no change in behavior.

Today `ArgForwardingFunction` stores an `M_2` owner and an int `mode`. It switches on `mode` and forwards a cast argument to one of three static helpers on `M_2`. Case 0 is `updateCoordinatesLoading` with a Boolean, case 1 is `savedLocationLoading` with a Boolean, and case 2 is `savedPreferredLocationError` with a String. Those helper names are all location-list state, so the owner is clearly `LocationListViewModel`, and `M_2` is only an unclear alias for it. Keeping that alias forces every callback class to depend on a name that carries no meaning.

I'm changing the field type, the constructor parameter and the three static call targets to `LocationListViewModel`. The mode dispatch, the casts and their failure behavior stay as they are. I'm not introducing a wrapper or a typealias, because a direct rename keeps every reference honest. `ContextLambda` and `ViewModelLambda` hold the same owner type and need the same rename. I should also check that `LocationListViewModel` really exposes those three static helpers with matching signatures. A test should build the function for each mode and confirm it reaches the right helper with the right argument.